The theme picker in settings decides which saved looks a user may keep by reading their tier from a separate entitlement holder, not from the supporter controller the supporter card already uses. The two can disagree. The picker should follow the same supporter state, so that look availability changes as soon as the supporter tier does.

Today ThemeSelector takes an EntitlementHolder as its second argument. It collects that holder's `entitlement` flow through tg2.j, casts the value to EntitlementState and takes `plan.tier()` as the effective tier. That tier only decides whether the saved look is allowed or replaced by a fallback. A non-null preview look always wins. The problem is the source: the tier comes from a holder that is not ActionRunner2, and ActionRunner2 is where the supporter state lives and gets updated, including passes bought or ended outside Play.

I could map ActionRunner2's flow into an EntitlementState. It is simpler to give ActionRunner2 one more read-only name for the same supporterState flow, as it already does with `state`, and pass ActionRunner2 straight in. The collection call stays as it is. Only the parameter type and the cast change, to ActionRunner2, SupporterState and `status.tier()`. Every caller of ThemeSelector probably needs to pass the runner now, and that still needs checking. A test should show that a change in supporter status moves the effective tier and the saved-look fallback, and that a preview look is still used regardless of tier.